The add-text dialog no longer lines up with the rest of the editor code or with the AndroidX library. It still calls helpers that have since been renamed, and it builds the colour picker's layout manager and the tooltip style in forms those APIs don't accept. Its start and dismiss hooks also use the event-bus pairing instead of the sheet save/restore that the bottom sheets now use. The dialog should build again and go through the normal DialogFragment start path. It should join the same sheet save/restore cycle as the other sheets, and premium font gating, analytics, tooltips and first-use flags should behave as before.

AddTextDialog is out of step with the code around it. Its onStart registers with EventBusRegistry and then sets mCalled by hand instead of calling super.onStart(), and onDismiss unregisters from the same registry. BaseBottomSheetFragment now pairs SheetRestorer.saveSheet in o0 with SheetRestorer.restoreSheet in onDismiss, after super.onDismiss. This dialog should follow the same pattern. So onStart saves the sheet and then calls super.onStart(), and onDismiss restores it after the super call. The existing comment about the pairing still holds in spirit.

Setting mCalled directly satisfies the fragment's "super was called" check, but it skips what DialogFragment.onStart actually does, which is probably showing the dialog window. Calling super.onStart() is the honest fix. The alternative of keeping the manual flag and adding the SheetRestorer call next to it would leave the dialog relying on framework internals.

Several other spots refer to types or signatures that no longer exist. LinearLayoutManager has no int-only constructor in AndroidX. The colour picker needs the context form with orientation 0 and no reversed layout, which keeps it horizontal. The pending dialog field becomes an androidx AlertDialog. The tooltip style has to be an EditorTooltip.Animation, because TooltipBuilder now types its tooltipStyle field that way and defaults it to DEFAULT. The remaining renames are mechanical, with no change to the arguments passed:
- Entitlements.isUnlocked becomes PremiumAccess.hasAccess, which the background tab also uses now.
- FontAnalytics becomes AnalyticsEvents, with putBoolean becoming putFlag.
- The insets helpers move to InsetsListener, ViewCompatCache, ViewCompatHelper and ViewHelper.
- getUsageFlag and setUsageFlag become getPreferenceFlag and setPreferenceFlag, matching FontButtonLongClickListener.
- dismissDialog becomes dismissInternal(false, false).

For dismissInternal, I still need to confirm that DialogBase exposes it with the same meaning as the old call. If it doesn't, text submission could fail to close the dialog.

Behaviour inside submitText must not drift. A locked premium font that the user explicitly picked still hands off to onPremiumFontSelected and returns before dismissing. Otherwise the dialog is dismissed even when the text is empty, and onEmptyText stays the only signal. The font_selected event still carries item_id and is_premium, and a failure in it is caught and logged so the text is still delivered. The font tooltip flag is still written before the 800 ms delayed post, so the tooltip is attempted at most once even if the dialog closes quickly. The SDK 30 insets path is still the only one that installs the listener.

Other files need to agree with this. BaseBottomSheetFragment already uses SheetRestorer. FontButtonLongClickListener already uses the preference-flag names and the standard setArguments and show. StyleClickListener reads typefaceStyle, styleIcons, selectedFont, fontList and editText from this dialog, so those fields must stay public with their current types. I should also check any remaining callers of the old EventBusRegistry register/unregister for this dialog, and whatever reads pendingDialog, since its type changes.

Tests should pin down several things:
- Starting the fragment shows the dialog and saves it through SheetRestorer.
- Dismissing restores it exactly once, after super.onDismiss.
- The colour picker's layout manager is horizontal.
- With a premium font the user picked and no access, the callback gets onPremiumFontSelected and the dialog stays open.
- Empty text triggers onEmptyText after dismissal.
- The analytics bundle carries item_id and is_premium.
- font_tooltip_shown is set on the first open and suppresses the tooltip on later opens.